The main document list sorts the wrong way round: choosing "ascending" by title or creation date gives the reverse of what search returns for the same settings. The list should sort in the same direction as search for every page and sort field.

Search already orders correctly: by title ascending it gives "الف نامه" before "ب نامه". The list-building method, probably `getAll`, has a nested branch for each page (deletion_status 1, 2 and 0) and each sort field. Inside it, `order.equalsIgnoreCase("ascending")` selects the first query builder, and that builder seems to hold the reverse ordering. So each direction is swapped, in all nine branches. I negate the condition at each site rather than swap the query bodies. The query text stays the same, and every branch keeps one form. The sort-field checks do not change. "title" is still matched exactly, while "creation_date" is matched ignoring case. Any other order value now takes the first branch.

The test should use the same fixture as search on Page.NORMAL. With title ascending it must give "الف نامه", "ب نامه". With creation_date ascending it must give "ب نامه", "الف نامه". Trash and archive use the same pattern, though this test does not cover them.